The generated binding for the subscription plan card calls into the data binding runtime through cryptic names: l(), m(), g(), E(), x(), ViewDataBinding.j and ViewDataBinding.t, l0.b.k.k.i.p1, and l0.k.r.a.dataBinding. Nobody can tell what these do without tracing them, and the class cannot be built against the standard androidx.databinding library. It should use the library's public API names for the same operations, alongside the sibling binding classes getting the same treatment. The card must still bind prices, plan name, savings label, feature visibility and the current-plan button state exactly as it does today.

Today PlanItemBinding overrides l() to report pending bindings, m() to mark everything dirty, and g() to run the binding pass. It calls E(slot, observable) to register observables in slots 0 to 4, super.x() to request a rebind, ViewDataBinding.j to resolve a colour, and ViewDataBinding.t for the SDK level. It pushes strings into TextViews through l0.b.k.k.i.p1 and tags the root view with l0.k.r.a.dataBinding. The logic is sound. The problem is that these names are unreadable and do not match androidx.databinding.ViewDataBinding, so the class only works against a runtime that exposes these exact short names.

I'm mapping each call to its library counterpart: hasPendingBindings, invalidateAll, executeBindings, updateRegistration, requestRebind, getColorFromResource, getBuildSdkInt, TextViewBindingAdapter.setText, and androidx.databinding.library.R.id.dataBinding for the tag. The sibling classes (CategoryItemBinding, StatementListBinding, ClientDetailBinding) are moving the same way at the same time, with DataBindingComponent, setVariable, onFieldChange, setLifecycleOwner and InverseBindingListener. The shared base classes such as ContentCardBinding then have to line up too.

I could add thin wrapper methods with readable names that forward to the short ones. That would keep the cryptic runtime in place and add a layer nobody needs. Overriding the real library methods lets @Override check the signatures for me: if hasPendingBindings, invalidateAll or executeBindings don't match the superclass exactly, compilation fails instead of silently adding a new method. I'm keeping the dirty-flag handling as it is. invalidateAll still sets 32, setVariable still ORs in 2 for id 10, and executeBindings still tests 0x23, 0x22, 0x32 and 0x2a.

Some names still need a look. The constructor still calls m() even though the override becomes invalidateAll, so I have to confirm m() still resolves to something that marks everything dirty. If it doesn't, it should call invalidateAll. The same goes for e(10) after setting the view model, for the .f field reads on ObservableBoolean and ObservableField, and for mboundView1.B in StatementListBinding. Two comments still mention g() and t, and they should be brought in line with the new names. I'm assuming p1 matched TextViewBindingAdapter.setText, which probably skips the write when the text hasn't changed. I should check that a null savings label or price still clears the view and isn't ignored.

The SDK guard now reads getBuildSdkInt() >= 21. Below that, only the tint is skipped; setEnabled still runs in the 0x23 branch either way. getColorFromResource must still pick invoicely_orange_disabled for the current plan and invoicely_orange otherwise. The updateRegistration calls for slots 0, 2, 3 and 4 have to stay inside executeBindings, so each slot follows whichever observable the current view model returns after it is swapped.

A test should bind a SubscriptionPlanViewModel under variable id 10 and check that setVariable returns true, and that an unknown id is rejected. After executing pending bindings, the monthly and yearly prices, plan name, team members text and savings label should land in their TextViews. The amount, status, note and subtitle views should follow the estimates, recurring, trackers and payment-integration flags. Flipping the current-plan boolean should disable the primary button and switch it to the disabled colour on API 21 and above. Toggling paymentIntegrationsEnabled or the savings label after binding should update only the matching view. hasPendingBindings should be true straight after construction and false after a pass.